The audio and subtitle sheet puts plain text headings ("Audio", "Subtitles") above its track rows. Every other sheet uses the app's shared heading items, so this one looks different. Headers for the audio and subtitle sections should come from those shared items, each with a stable key, so the track sheet matches the rest of the UI.

For kind 2, the sheet gets the audio and subtitle track lists. If both are empty it shows a notice. Otherwise, for each list that is not empty, it calls the local heading helper with a literal string ("Audio" or "Subtitles") and then adds the rows through `list.o` with a `TrackItemsContent` built for that kind (0 for audio, 1 for subtitles). Those headings are built only here, so they don't follow the shared item styling, and they have no key in the lazy list. Another sheet is moving its headline to a shared token, though through `LazyScope.item` with a null key.

I plan to replace each `heading` call with the keyed lazy-item call `y.f_2.n`. It gets the keys "audio" and "subtitles" and the composables `SourceItems.sourcesItem` and `SourceItems.roomItem`, which means importing `SourceItems`. The flag 2 comes from the pattern used elsewhere, but I still need to confirm what it means. I'll update the class comment to match. After this, the local `heading` helper may have no callers, so it should be checked and removed if unused. The empty-state notice and the row logic stay as they are. A test should check that each non-empty kind produces one keyed header item followed by its rows, and that a kind with no tracks produces no header.